QuickInputActivity holds several single-use local variables that only pass a value to the next line. Examples are the attachment name taken from the image path, the speech callback handed to the transcriber, and a permission helper built and then used once in each of the three permission-request methods. They add noise and make these short methods harder to scan. I want these places made more compact so each value is used where it is built, with behaviour left the same. The same tidy-up is being applied across other screens in the app.

In QuickInputActivity a few spots build a value, put it in a local, and read that local only once on the very next line. When an image is added, the path is split on "/" and the last segment goes into resultString before being assigned to editDataBean.attachName. When transcription starts, a SpeechCallback is stored in callback and then passed to nlsClient.createTranscriberWithRecorder. requestCameraPermission, pickPhoto and requestRecordPermission each create a PermissionFragmentHelper in a local called helper and then immediately call request(...).subscribe(...) on it. None of these locals is read anywhere else, so they add lines without aiding understanding.

My plan is to inline each one. I assign split[split.length - 1] directly. I construct SpeechCallback inline as the argument. I chain request straight off new PermissionFragmentHelper(QuickInputActivity.this). An alternative is to keep the locals and give them better names, but the values are obvious from their expressions, and inlining matches what the other screens in this pass do, for example openCamera in RewardActivity. I keep the existing comments. In pickPhoto and requestRecordPermission the comments currently sit between the helper creation and the request call. Once the helper line is gone they stay directly above the chained call, which is still what they describe.

Evaluation order stays the same. The split still happens first. The attachment name is still the last segment, or the whole path when there is no "/". The callback is still created just before the transcriber. Nothing else holds a reference to the helper or the callback, so dropping the names changes no lifetime the code depends on. Whether the helper needs to be retained for the subscription to deliver is a question for PermissionFragmentHelper itself. That is the same either way, because the old local also went out of scope when the method returned. I leave the subscription's handling of the result as it is.

Nothing else in this file has to change. The other activities and presenters get the same kind of inlining separately. A test should check three things. The attachment name for a path such as "/x/y/123.jpg" is "123.jpg" and the name for a path with no slash is the full string. Each permission method still requests the same single permission. Starting transcription still wires up a SpeechCallback with the same token and app key settings.